The tuner page's UI state carries listening and permission flags, but no page reads either one. They are dead state that tests end up asserting on in place of real behaviour. I want the state to hold only what is actually shown. The one real effect must be kept: when a listening window ends, the displayed note and result clear, so a note heard afterwards is not shown.

Right now `sendEvent` copies `PermissionChangedEvent.granted` into `permission` and `ListeningEvent.listening` into `listening` on `mUiState`. When listening becomes false it also nulls `note` and `result`. No page renders either flag, so all they do is add recompositions and leave room for confusion. The only observable behaviour is the clearing of `note` and `result`. I'm dropping both fields from the state class. `ListeningEvent` stays, but it only updates state when `listening` is false. `PermissionChangedEvent` becomes a no-op. I keep that event type, and keep its constructor argument as a plain parameter rather than a property, so that callers in other files keep compiling and I don't have to chase every sender now. Deleting the event outright is cleaner, but it means touching call sites I still need to review. I'll add doc comments so nobody re-adds state for it.

Any code that reads `uiState.listening` or `.permission` will break, so I need to check the fragments and tests for such reads. The fragment test asserted on `listening` before and after `idleFor(10_000)`. That test should instead pin down the behaviour itself. After the window closes, the test feeds `page.onNoteDetected` a note and asserts that `mUiState.value.note` stays null. This probably relies on the page gating notes by listening on its own side.